The main presenter, like several other classes, still depends on an unclear set of reactive wrapper types. These include Call, Observer2 and a bare disposables package, plus a session manager imported from a session package. The rest of the code base is moving to the standard RxJava 2 types and to the session manager under auth. The goal is for the presenter to compile against the same reactive and session types the repositories and API service now return. That keeps device registration, the account list and callbacks working with one consistent type set.

Right now MainPresenter2 imports rx.Call, rx.Observer2 and disposables.Disposable. It subscribes to repository.registerDevice with an anonymous Observer2 and builds the linked-account stream with Call.just(accounts) followed by flatMapIterable. Its nested JsonObjectCallback implements Observer2<Response<Any>> and takes a Disposable in onSubscribe. The ApiService and AuthRepository are being changed to return io.reactivex.Observable in place of Call and Observable2, and SessionManager now lives in the auth package. Once that lands, this presenter no longer type-checks, so it has to follow.

The fix is to map each wrapper onto its plain RxJava 2 counterpart, not to keep shim types around. Call.just becomes Observable.just. Observer2 becomes io.reactivex.Observer, and its onNext, onSubscribe, onError and onComplete shape appears to match what the anonymous observer and JsonObjectCallback already implement. Disposable comes from io.reactivex.disposables, and session.SessionManager becomes auth.SessionManager. AccountLinkPresenter gets the same treatment for its l_2 and b_2 imports. Nothing in the presenter's logic should change: the same accounts go to view.showAccounts, and the empty doOnSubscribe hook stays as it is.

I still need to check the other files that import the old rx, reactive or session types, since more than these are affected. I also need to confirm that the return type of registerDevice really matches Observer<Response<List<AdditionalAccount>>>. The API declares nullable element and response types, so Kotlin nullability may not line up. A test should show that registerDevice still delivers the body list to showAccounts, and that a null body still results in an empty list through ListUtils.orEmptyList.